There is no test for what happens when a signed-in member taps a show while they still have an unpaid order. In that case the screen should show the unpaid-order notice, "您有一个未支付订单，现在您可以重新选座下单，或到我的订单中继续完成支付。" If the member chooses to pick seats again, the old order should be cancelled and the seat map should open for the tapped show. The screen should stop reporting that it is loading, and the seat from the abandoned order should be free. Without a test, this flow can break and nobody will notice.

The screenings test class today has an `open` helper that starts the screen for a cinema and a movie, plus tests for the list and for switching cinemas. None of them signs a user in, and none places an order before tapping a show. The only way to place an order from a test is in the seat-map test class. There, a private `hold` posts to `saveOrder.fo` with the buyer fixed as `MOBILE_NO=13900139000`. The same class also switches to tomorrow's tab inline: it clicks the second child of `horizontalScroll`'s container and waits until the first schedule's `SCN_SCH_SEQ` changes.

For the new case I need an order that belongs to the signed-in member, not to a stranger. So `hold` takes the buyer as a parameter and becomes package-visible. The existing caller passes its old mobile number and keeps its behaviour. The new test passes `MBR_NO=100001`, which matches the `CgvUserInfo` I put into `AppStateManager`. I prefer one parameterised `hold` over a second posting helper, because the request body and the reply check should stay in one place.

The tomorrow-tab switch moves into a static `tomorrow` helper in the screenings test, and the seat-map test calls it. I use tomorrow because all of its shows are still to come, so whether a show can be tapped doesn't depend on the time of day. I pick the last schedule of that day, hold seat code `1011010506` on it, and then open the screen again. The freshly opened activity should be the one that looks up the member's pending order. I wait for `loading` to turn true before switching tabs. Otherwise `tomorrow` could read `allSchedules` before the reopened screen has started its own load, and that would make the test flaky.

The tap goes through `scheduleAdapter.getView(...).performClick()`, the same way the seat-map test opens a show. I take the notice from `ShadowDialog.getLatestDialog()` and check the exact text in `tv_msg`. That text is what the member sees, so the wording itself is worth pinning. Pressing `button_left` should cancel and continue. I wait for a started activity rather than reading it at once, because the cancel probably goes to the backend first.

The test should pin down several things. The next intent targets `ReservationSeatActivity`. Its `position` extra is the index of the tapped show, `allSchedules.size() - 1`. `loading` is false afterwards, so the spinner isn't left on when the user comes back. Finally, I build the seat map from that intent and wait until `seatViews` exists and the seat at `[4][5]` has a tag. Then I check that its background was created from `seat_n`. I take that cell to be where `1011010506` lands, so that check should show the cancelled order actually released the seat, not just that the dialog closed.

There is one edge case to watch. Because I reopen the screen, a second activity exists alongside the first. Any leftover started intent from the first `open` could be what `getNextStartedActivity` returns. Waiting until `peekNextStartedActivity()` is non-null is fine only if nothing was queued earlier, and that still needs a look in `open`. The seat-map test's renamed row-names check is separate and doesn't interact with this flow.